The TFTP reachability check asks for its probe file with a bare numeric transfer mode of 1. Nobody reading the call can tell which mode that is. The request should name the binary mode explicitly so the check is clear and easy to maintain, with no change in how it behaves.

The connection check in TftpConnection sets the default timeout, opens the TFTPClient, and then calls receiveFile for ".test" against the configured address and port, passing the literal 1 as the mode. A missing file still counts as proof that the server answered: the catch block looks for the "Could not find file" text or the matching TFTP error code. The problem is only the magic number. Someone reading the code has to know the commons-net mode numbering to see that 1 means binary rather than ASCII.

I'll import org.apache.commons.net.tftp.TFTP and pass TFTP.BINARY_MODE, which the library defines for exactly this parameter. That should be the same value as the literal, so the request on the wire and the error handling stay the same. I could define a local constant instead, but the library's own name is clearer and cannot drift. No other code needs to change. A test only needs to confirm that the probe still treats a not-found reply as success.